The flexbox layout manager setup in LookGoodsActivity passes bare integers (0, 1, 0) for flex direction, wrap and justify-content. Nobody can tell from reading it that this means a left-to-right row that wraps and aligns to the start. The configuration should say its intent plainly and keep the same layout, matching the other screens that build the same manager.

Right now createLayoutManager builds a MyFlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those values are the ROW, WRAP and FLEX_START constants. So the behavior is correct, but a reader has to know the library's internals to see that. The same pattern is being cleaned up in SearchActivity, AddShopWestDragActivtiy, SpecialAreaAddGoodsActivity and InquiryInfoActivity. Where InquiryInfoActivity has Chinese comments, they already spell out horizontal, wrapping and start-aligned.

I'll swap the literals for FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll also import those three classes from com.google.android.flexbox next to the existing FlexboxLayoutManager import. I'm not adding a shared factory, because each screen keeps its own method and the goal is only readability. The values resolve to the same ints, so rendering must not change. Nothing needs a behavioral test beyond checking that the tag list still lays out as a wrapping row starting from the left.